The navigator screen shows hard-coded Chinese fallback labels ("我的位置" for the start and "目的地" for the destination) when no place name is supplied. Users on other locales still see Chinese text. These defaults should come from localizable resources so they follow the app's language.

In BNavigatorActivity, the start and end TextViews are filled through describe(params, nameKey, latKey, lngKey, fallback). That takes BaiduNaviManager's KEY_START_* and KEY_END_* entries from params and falls back to a literal Chinese string. Because those literals sit in Java, translators can't reach them, and the screen ignores the device language for exactly the case where no name is passed. The simplest fix keeps describe's signature and passes getString(...) for the fallback, using new entries desc_navigator_start_default and desc_navigator_end_default. I'd rather not change describe to take a resource id, because its other behaviour should stay as it is.

The new string resources need to exist in the default values file, keeping the current Chinese text so nothing visibly changes there, and probably in any translated values folders too. A test should check that with no name in params, each label shows the localized default.